The main tabbed screen does not build against the Android support library. The activity, its pager adapter and the fragment references use short, unclear type and method names that match nothing in the library's public API, so the overrides do not bind and several fragments it creates are not the screen classes the app uses. I want this screen written against the standard support-library types and lifecycle methods, showing the intended fragment on every tab in every menu layout. It matters because the main screen is how users reach every board, news and menu page.

Right now the activity extends `android.support.v7.app.e`, keeps `activeFragment` as `a.b.d.a.i`, and its inner `MenuPagerAdapter` extends `a.b.d.a.r` with a constructor taking `a.b.d.a.n`. The adapter's tab count is in `a()`, its titles in `a(int)` and its fragments in `c(int)`. Arguments go in through `m(bundle)`, the drawer closes with `a(8388611)`, the toolbar is installed with `a(toolbar)`, the fragment manager comes from `d()`, and results are passed on with `iVar.a(i, i2, intent)`. These names are unclear and are not part of the support library's public surface, so against the real library the class either fails to compile or the `@Override` methods do not override anything.

The cause is simply that every framework call and type on this screen has to map to its real name. The superclass is `AppCompatActivity`, the fragment type is `android.support.v4.app.Fragment`, and the adapter is a `FragmentPagerAdapter` built from a `FragmentManager`. The three adapter methods are `getCount`, `getPageTitle` and `getItem`. `m` means `setArguments`, the drawer call is `closeDrawer`, the toolbar call is `setSupportActionBar`, `d()` is `getSupportFragmentManager()`, and the forwarded call is the fragment's `onActivityResult`. I am keeping the numeric gravity 8388611 as it is and not switching it to a named constant, so the call changes only in its method name. The same renaming is needed in the fragments this screen creates. `CarBoardFragment`, for example, has to use `onCreateView`, `getArguments`, `onPause`, `onResume`, `getActivity` and `onActivityResult` before it can sit in this adapter. Other fragment classes probably need the same treatment, and I will check each one.

The fragment classes named in `getItem` also need correcting. Several of the names used now point at classes that are probably not the intended screens. I will map position 2 of the count-0 layout to `BoardFragment`, position 4 to `ContactFragment` and position 7 to `CarBoardFragment`, which reads the "path" argument the adapter sets. `OfferFragment` becomes `StudyFragment`, `NewsTitleFragment` becomes `CommunityFragment`, `NewsFragment3` becomes `GalleryFragment` and `NewsTitleFragment2` becomes `ArchiveFragment`, across every menu-count branch. The unzip helper is called as `ZipUtils.unzip`. I still need to confirm that each of these classes exists and extends the support Fragment. I am not touching positions, counts or titles, only the types returned, so the tab layout logic stays as it is.

There are edge cases to watch. `activeFragment` is assigned only for position 3 of the no-menu, count-0 layout, where it holds a `WebViewFragment` whose "path" argument is the board address. `onActivityResult` forwards only while that field is non-null, so in other layouts results are still not forwarded. I have to make sure `WebViewFragment` really overrides the support `onActivityResult` so the forwarded call reaches it. The unzip ordering stays the same: `downloadSucceeded` is set only after extraction returns, so an exception while unzipping still leaves it false.

Beyond this file, the other activities and fragments that still use the unclear names need the same renaming. That does not include new screens such as the column viewer and the report writer, which already use `AppCompatActivity` and `setSupportActionBar`. Otherwise the project as a whole still will not build.

For tests, I would first pin down that the project compiles. Then, for each combination of `hasMenuFile` and `menuCount`, that `getCount` and `getPageTitle` return the same values as before. `getItem` should return the expected fragment class at each position, with a "path" argument on the two board web fragments. For the count-0 layout, an activity result should reach the `WebViewFragment` at position 3. A lifecycle test would confirm that `CarBoardFragment` pauses and resumes its WebView.